Two test classes each build their own fake context-menu item to simulate a user picking an entry from a list row's context menu. ScreenJobsTest has a private menuItem helper. WatchListTest does the same thing inline as an anonymous RoboMenuItem. The duplicated setup makes the tests noisier and lets the two copies drift apart. Every test that drives the list's context menu should simulate the pick the same way, through the shared driver that already stands for "the user", so that new context-menu tests are one line.

Right now ScreenJobsTest has a private static menuItem(id, position). It returns a RoboMenuItem subclass whose getMenuInfo yields an AdapterContextMenuInfo(null, position, position). WatchListTest's contextMenuUpdatesOneItem builds the same anonymous subclass inline, with position 1. Both then pass the item to activity.onContextItemSelected. The logic is identical, so this is plain duplication. Each file also carries its own imports of ContextMenuInfo, AdapterContextMenuInfo and RoboMenuItem only for this purpose.

AppDriver is already the place where tests act like a user: it has row, text, storedItems, list and the settings round-trip. Picking a context-menu entry on a row belongs there. I'll move the helper into AppDriver as a package-private static menuItem(int id, int position) with a short doc comment. It keeps the same body, so menuInfo position and id both equal the given position and the targetView stays null. Then both tests call AppDriver.menuItem, and the three now-unused imports in each test go away. I keep the return type as RoboMenuItem rather than MenuItem. That matches the old helper and costs nothing, since onContextItemSelected takes a MenuItem.

No behaviour changes, so the existing assertions stay as they are and are the check. They cover the open intent URL and the delete result in ScreenJobsTest, and the single-row update in WatchListTest. If the activity ever reads the menu info's targetView, the null will matter. That is the case today already, so it is no new risk. Both test files need to compile without the removed imports.